The AES key vault still reads and writes its wrapped key through the old PreferenceHelper method names, which no longer match the helper's current API, so the code does not build. It should use the current names, and keys already stored must keep loading.

Right now loadOrCreateAesKey reads the Base64 wrapped key from the "se.garvera.play.aeskey" preference, with "" as the default. A missing or empty value makes it generate a new key, wrap it, and save it. The save path closes the cipher stream first so the wrapped bytes are complete, then Base64-encodes them and stores them under the same preference name. The helper's read and write methods are now getStringFromPreferenceWithDefault and saveInPreference. The same rename runs through CredentialStore, LoginActivity, ParseHelper and others, so I'm updating every caller to match rather than keeping forwarding methods under the old names. Two names for one operation would only drift apart.

The key name and the empty-string default must stay exactly as they are. Otherwise an installed app would miss its stored key and generate a new one, and that would probably make data encrypted earlier unreadable. I still need to check that the new read method treats a missing entry the same way as before. A test should save a key, reload it, and get the same key back, and it should confirm that an absent preference still leads to a fresh key being created and stored.